The statistics layer's naming is backwards. The class called StatisticsRepository is really the remote data source: it holds the StatisticsApi and makes the network calls. The facade the view models inject carries the awkward name StatisticsRepository2. Readers, and Hilt injection sites such as FilterCoinViewModel and TrendViewModel, have to know that the "2" class is the real repository. The repository that view models depend on should be called StatisticsRepository, and the API-facing class should be named for its role as a remote data source. Every endpoint must behave exactly as it does today.

Right now StatisticsRepository implements RemoteDataSource. It takes a StatisticsApi, rejects a null one through Intrinsics.checkNotNullParameter, and calls the API directly. getStatisticsIndex, getQuantify, getTrendCoin and getTrendCoinData each pass a hard-coded page value of 1. getQuantifyDetails and getCoinAreas pass their arguments straight through. getCoinAreasPager builds a Pager whose factory lambda creates a fresh FilterCoinPagingSource on each invalidation, with a null initial key. StatisticsRemoteDataSourceFactory already builds this class, and its Javadoc calls it "the remote data source". StatisticsRepositoryFactory wraps it in StatisticsRepository2, and the view models inject that.

So the problem is only naming. The data-source role and the repository role both exist, but the names are swapped. I don't want to rename StatisticsRepository2 in place and leave the API class under the name StatisticsRepository, because that collides. Instead I'll move the current API-facing body unchanged into a new StatisticsRemoteDataSource that implements RemoteDataSource, along with its null check, the page-1 arguments and the Pager factory. StatisticsRepository then becomes the facade. It is constructed with a StatisticsRemoteDataSource and holds it by extending RemoteDataSourceHolder<StatisticsRemoteDataSource>, using getRemoteDataSource(). That holder probably already exists under app.datasource, but I still need to check that it has a constructor taking the source and a getRemoteDataSource accessor. Moving the body as is, instead of rewriting it, keeps the risk low, since the behaviour of each endpoint stays put.

The facade has to expose the methods the view models call. I'll give it getTrendCoins, getZoomTrendCoins, getQuantify, getQuantifyDetails, getStatisticsIndex, getCoinAreas and getCoinAreasPager. I expect these match what StatisticsRepository2 offers now, but I need to confirm that against the current facade and its callers before deleting it. The easy mistake is with the two trend calls, which share a signature and result type. getTrendCoins must go to getTrendCoin (getMarketReverse) and getZoomTrendCoins to getTrendCoinData (getTrendConsolidation). I'll add a comment saying they are not interchangeable.

Edge cases are mostly about pass-through. Every suspend-style method has to return the data source's Object unchanged, because that value can be the coroutine suspension marker and not a Result. It must also hand over the caller's Continuation, not wrap it. getCoinAreasPager stays non-suspending and only returns the Pager, so nothing is requested until it is collected. Nullable sort and orderBy have to pass through as null. The null check on StatisticsApi moves with the data source. Whether the facade's super constructor rejects a null data source depends on RemoteDataSourceHolder, and I still need to look at that.

Several other places change with this. StatisticsRemoteDataSourceFactory becomes a Factory<StatisticsRemoteDataSource>, and its newInstance and get methods build the new class. StatisticsRepositoryFactory takes a Provider<StatisticsRemoteDataSource> and produces StatisticsRepository. FilterCoinViewModel and TrendViewModel switch their import and constructor type from StatisticsRepository2 to StatisticsRepository. StatisticsRepository2 itself gets deleted. I also need to search for any remaining references to StatisticsRepository2, and for code that still expects StatisticsRepository to expose getStatisticsService.

For tests, I want a fake or mocked StatisticsRemoteDataSource and a check that each facade method calls the matching source method once, with identical arguments and the same Continuation, and returns its result untouched. The check should specifically confirm that getZoomTrendCoins reaches getTrendCoinData and getTrendCoins reaches getTrendCoin. On the data-source side, the tests should confirm that the page argument of 1 still goes to getStatisticsIndex, getQuantifyList, getMarketReverse and getTrendConsolidation. They should also confirm that the Pager factory returns a new FilterCoinPagingSource on each call, and that constructing with a null API fails naming statisticsService.